The shared common library changed its widget and equality APIs. Looking up a view's coroutine scope is now a property rather than a function call, and the equality interfaces now take a non-null argument. The categories adapter no longer compiles against the library, so the screen cannot build. It needs to be brought in line without changing how it behaves.

Today `CategoriesAdapter` imports `getScope` and calls `getScope(binding)?.launch { onClick.emit(item) }` from the click listener. Its `Category` overrides `equalTo` and `contentEqualTo` with a nullable `Category?` parameter. Since the library now declares `EqualityComparable` and `EqualityContentComparable` with non-null parameters, those signatures no longer override anything. The old function-style lookup is replaced by a `scope` extension property on the binding. I switch the import and call `binding.scope?.launch`, keeping the safe call so a binding with no scope still ignores the click, as the comment says. The same mechanical update applies to `SocialsAdapter` and probably to other adapters using these interfaces, which I still need to check.

In `Category`, only the parameter types change to non-null. The `other != null` guard then becomes redundant and may draw a compiler warning, but it does not change the result. Identity and content still compare the full `item`. A test should confirm that two categories with equal items are equal in both checks and different items are not. It should also confirm that tapping a bound view still emits the item on `onClick`.